The restart handling at the end of composable functions stores the return value of `endRestartGroup()` in a type that is not part of the public runtime. It also writes the restart lambda straight into a field. It should go through Compose's public `ScopeUpdateScope` API so the code compiles against the real runtime and no longer relies on internals.

Right now `TransitionNode`'s composable stores the result of `$composer.endRestartGroup()` in a `ScopeUpdate`. When that result is non-null, it assigns a new `UpdateLambda($changed, 3, this, targetState)` directly to its `block` field. That field is an implementation detail. The runtime's public contract is that `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the caller hands over the restart lambda by calling `updateScope(...)`. The other files follow the same pattern, reaching into `ScopeUpdate`, `RecomposeScope` or an unclear `l52` type, so they all need the same fix. Some of them also read `composer.inserting` or `S` directly, which should become `getInserting()`.

Here I import `androidx.compose.runtime.ScopeUpdateScope`, retype the local, and pass the lambda through `updateScope`. The null check stays, because a null result means no restart is needed. The captured `$changed` and the other arguments stay unchanged, so a restart still re-invokes with the same `targetState` and flags. `UpdateLambda` probably has to satisfy the function type that `updateScope` expects, and that still needs checking. A test should recompose after state invalidation and confirm that the node restarts with the same arguments.